The row-height calculation in ReportFragment passes bare 0 values as measure-spec arguments, with a comment needed to explain that 0 means "unspecified." This is hard to read and easy to break. The code should state the intended measure mode by name, with no change in measured heights.

Right now the helper builds `desiredWidth` with `View.MeasureSpec.makeMeasureSpec(listView.getWidth(), 0)`, where 0 is meant as the mode. The comment's first sentence only exists to say that mode 0 is UNSPECIFIED. Each row is then measured with `listItem.measure(desiredWidth, 0)`, where the second 0 is a whole height spec. A reader has to know that the UNSPECIFIED mode constant is zero to see that both calls mean the same thing. I want to use `View.MeasureSpec.UNSPECIFIED` in both places and trim the comment to the part that still says something: the width reads as 0 before layout.

Because the constant's value is 0, both specs keep their exact values. The height passed to `measure` is still a size-0, unspecified spec, so rows still report their natural height. The width-0-before-layout case behaves as before. A test should pin down that the summed height is unchanged, for example three 50 px rows with a 2 px divider still giving 154. Other list-sizing helpers may use the same literal and probably need a look.